In `BasePlayer.readIntentExtras()`, the local holding the launch extras is named `intent` but holds a `Bundle`, not an `Intent`. Readers can mistake it for the activity's intent. Rename it so the code says what it holds, with no change in behaviour.

`readIntentExtras` calls `getIntent().getExtras()` and stores the result in a local called `intent`. It then reads cwID, cwareID, cwareUrl, cwareName, index, videos and url from it. The name is misleading because `getIntent()` appears on the same line. Someone reading `intent.getString(...)` could think it reads the Intent directly, not its extras Bundle. I'll rename the local to `extras`, which names what it is. The logic stays the same: the same keys and the same getters. The comments about a null `getExtras()`, `getInt` returning 0 for a missing "index", and `url` possibly becoming null still hold, and I leave those behaviours alone on purpose.

The same kind of cleanup goes into the player base class. There, `setBrightness` and `adjustVolume` take a parameter named `interval` that is really a brightness value or a volume fraction, so they get names that fit. The rename is local, so no callers change. A test only needs to confirm the fields are filled exactly as before from a given extras bundle.